The popup player test that adds a second track to the queue is flaky. Its wait for the next track's fetch can pass or fail depending on whether the first entry's replay fetch lands before or after the add. The test should wait deterministically.

After the add, the test records the server log size and waits until `fetchedSince(added).lastIndexOf` for the lsrVid00012 watch URL is greater than zero. It then filters to `/watch` lines and takes a sublist starting at the first lsrVid00011 fetch. The first entry's own replay can begin before the add arrives, so its fetch may show up in the log after `added`. In that case lsrVid00012 may appear without lsrVid00011 having been fetched. Or lsrVid00011 may come after the lsrVid00012 fetch that satisfied the wait. Then `indexOf` for lsrVid00011 returns -1, or points past the entry I care about, and the sublist goes wrong.

I will replace the condition with a small lambda. It finds the first lsrVid00011 fetch and requires it to exist, and it requires the last lsrVid00012 fetch to come after it. That matches the sublist assumption the rest of the test already makes. A comment will explain the replay race. I am not changing the player code: the extra early fetch is allowed, and the assertions after the wait stay the same.